Several Robolectric test classes (SeekTest, MaterialsTest, VerificationTest, DispatchTest and others) each carry their own private copies of the same UI helpers: reading the latest toast text, fetching a view by id from the top fragment, waiting for a fragment type to reach the top, searching a view tree for visible text, waiting for text, and tapping by text. The copies are nearly identical, so a fix in one is easily missed in the others. I want each test class to use one shared set of these helpers, with each test's behaviour unchanged.

SeekTest currently defines its own private static helpers. view(activity, id) looks up an id in the top fragment's view. toast() reads the latest toast's message TextView and falls back to ShadowToast's text. waitTop polls AppRun.waitFor until the top fragment is of a given class. find walks visible views recursively for a TextView whose text matches. waitText polls findAnywhere. tap climbs from the found view to the first ancestor with click listeners, clicks it, and idles 300 ms. The same bodies appear almost word for word in MaterialsTest, VerificationTest and DispatchTest. That duplication is the whole problem.

My plan is to make WorkScheduleTest the home of these helpers and have each test class pull them in with a static wildcard import of WorkScheduleTest. I could create a separate utility class, but a wildcard static import keeps the call sites unchanged and is cheaper. Once the private copies are gone, SeekTest no longer needs the ViewGroup and ShadowToast imports. The WorkScheduleTest versions need to be non-private for this to compile, and I still need to check that.

The tricky case is lookup scope. SeekTest keeps its own findAnywhere, which also searches dialogs and popup windows above the top screen, and its waitText went through it. Now tap will resolve to the shared waitText, which cannot reach SeekTest's private findAnywhere. If the shared lookup only searches the activity's decor view, SeekTest steps that tap a button in a dialog or popup could stop finding the text, so I need to check what the shared version searches. VerificationTest and DispatchTest keep a local waitText that searches the decor view. A class member takes precedence over a static import, so their own direct calls still get the local version, but tap does not. I also need to check that no class keeps a local method whose name clashes with an imported one in a way that changes which method a call resolves to.

The existing tests are the check here. They should compile without their private helpers and pass exactly as before. I will pay most attention to SeekTest flows that tap inside a dialog or popup, and to the toast assertions across all four classes.